The projectile collision code decides who gets hit, how hard, and who dodges by comparing raw integers: enemy state -4, enemy types 39, -1 and -2, projectile types 2 and 5. Nobody reading it can tell that these mean a dying enemy, a wizard, the shields, an arc shot or a boomerang without digging elsewhere. The code comments repeat the numbers rather than explaining them. The same kind of cleanup is happening across the other collision, brain and pickup code. These checks should read by name, and gameplay must stay exactly as it is.

The update loop walks every enemy. It skips any whose state is -4. For the rest, it only considers those within key * 200 pixels of the hero on x, then tests friendly projectiles against them. An enemy of type 39 gets a widened evasion area: 2.5 times as wide and twice as tall, shifted back by half its new size. Any projectile other than type 5 lowers the gun count and is removed. A type 5 projectile that is not on time-out goes to boomerang() instead. A type 2 projectile deals 2 damage and everything else deals 1. Enemy types -1 and -2 never lose health or queue the hit sound. Every one of these rules is keyed on a bare number, and the comments just say "type 39" or "type 5".

The fix is to compare against named constants: DYING for the state, WIZARD, SHIELD and MARKER_SHIELD for enemy types, and ARC and BOOMERANG for projectile types. I read them through the instance, as in master.enemies.get(i).DYING, because that is how the enemy brain already reads DYING when it sets state and look. Keeping the same style keeps the codebase consistent.

I considered moving the types to an enum. The type and state fields are plain ints that other code assigns and switches on, and probably level data does too. An enum would spread well beyond a readability pass, so I stay with int constants. I also reword the comments so they name the thing and not the number.

The real risk is a wrong value, because any mismatch silently changes gameplay. I need to confirm that the enemy's DYING is -4, that WIZARD is 39, that SHIELD is -1, and that MARKER_SHIELD is -2. On the projectile side, ARC must be 2 and BOOMERANG must be 5. That lines up with the gun constants used in the pickup code, where ARC replaces 2 and BOOMERANG replaces 5, but the projectile's own fields still need a look. Both shield checks, the one in the hit branch and the one in the match == false branch, have to change together. SHIELD is also what the enemy collision and brain code now call the rhino's shield, so the name has to mean the same entity everywhere.

A test should pin down the existing behaviour:
- A dying enemy takes no hit.
- A 20x20 wizard at (100,100) evades with a 50x40 area at (75,80).
- An arc shot removes 2 health and others remove 1.
- Both shield types keep their health.
- A boomerang stays alive and routes through boomerang().